Logging a user in should go through the real conversation service, sending the user's JWT, and no longer be decided on the device. The test for refused calls must then use a token the service itself rejects. Its error must still read "login_failed" with a message starting "HTTP 401".

In refusedCallsAnswerTheError, login is refused by passing a JWT that carries only a name and no id. The test expects "login_failed" and a message starting "HTTP 401". Login now goes through the conversation kit's REST data source. It calls dataSource.login with the JWT, the device id and the current appUserId. So the refusal has to come from the service's own answer, not from a local check on the token's fields. A token with no id is probably not what a real service answers with 401. A well-formed token is, if it has an external_id such as "customer-7" but an exp of 1, long expired. That exercises the real rejection path, and I keep the same assertions.

The other checks in the test stay as they are. Login before initialize gives "not_initialized", and logout afterwards gives "logout_failed". That fits the kit, because it stores user, jwt and appUserId only after login succeeds, so a refused login leaves no one logged in. What still needs a look is that the server or stub behind the tests answers an expired token with a 401. The facade's error mapping must also put the HTTP status at the start of the message. The test should pin down both the error code and the "HTTP 401" prefix.